The share screens no longer build because the code refers to header views by names the layout binding does not provide. Picking the email option should again mark email as the selected share type, highlight its button, reset the WhatsApp, WhatsApp Business and other buttons, and show the customer name and email inputs. Until then, nobody can share hotel details by email.

In the default branch of BeltaRixOptionClickListener, the click sets activity.shareType to EMAIL. It gives the email button the share_logo_btn_white_bg_stroke drawable and gives the other three buttons share_logo_btn_bg. It then makes two views visible, which the code calls customerFieldsContainer and customerFieldsDivider. The view-binding fields are generated from the layout's view ids, and the code uses names that no longer match them. The ids are probably rl_email, rl_whatsapp_biz, rl_whatsapp, rl_others, ll_cust_name and ll_cust_email. I could rename the ids back in the XML. But HotelMultiShareDetailsActivity reads the same set of names through sharingOptionsSection, so the names look shared across these share layouts. Changing the Java to match the ids is less churn and keeps the screens consistent.

One detail needs care. The old code showed a "container" and a "divider", while the new fields are the name row and the email row. Both must become VISIBLE here, and selectWhatsapp in BeltaRixActivity must set both to GONE, so the two paths stay symmetric. The same rename reaches BeltaRixActionClickListener in two places: the WhatsApp Business case, and the EMAIL validation, which should read edtName and edtEmail. That file also switches its email pattern check to android.util.Patterns.EMAIL_ADDRESS, and in BeltaRixActivity room details now come from roomInfo.

A test should pin down four things after the email option is tapped: shareType is EMAIL, rlEmail alone has the stroke background, and llCustName and llCustEmail are both visible. A second tap, on WhatsApp, should hide both rows again.